In the receiver that builds the filter overlay, the two window layout parameter objects are named imParam and slParams. Neither name says what it configures, which makes the code that builds the overlay harder to follow. The names should state their roles: the ImageView's own layout versus the overlay window. This is a pure rename. Behaviour must not change.

In the branch that creates a new ImageView, two WindowManager.LayoutParams are built. The first is MATCH_PARENT in both directions and goes to imageView.setLayoutParams. The second is sized from displaymetrics, typed TYPE_SYSTEM_OVERLAY, and passed twice: to the overlay view's addView for the ImageView and to wm.addView for the overlay itself. The names imParam and slParams are unclear, and the "sl" prefix hints at nothing I can tie to the code. I'll call them imageParams and windowParams, because the second one is what sizes the window, as the existing comment explains. I'm leaving the fact that the same window params object serves both addView calls alone. That would be a behavioural change, and this is meant to be naming only.

Both variables are locals, so nothing outside this method refers to them. I'm doing similar local renames elsewhere in the same pass, such as filterDis to updateFilter in FilterService, but those are independent. No new test is needed. The existing behaviour should simply keep working: the ImageView stays at child 0, since later getChildAt(0) casts rely on it, and the overlay still draws at full display size.